The push-message handling in our C2DM broadcast receiver is hard to read and maintain. The variable that holds the activity class name read from preferences is called `registrationId`, which is misleading because it has nothing to do with a registration ID. The message-type branches use names like `messageValue1` and `urlValue1` that say nothing about their purpose. The case 3 branch reads message and URL values it never uses. Please clean this up so the names say what the values are and the dead reads are gone. Runtime behaviour must stay exactly as it is.

Right now the notification-building code appears in two places: inside the message-type switch and again further down. Both read `prefs.getString(Constants.push_ClassName_Key, "")` into a local called `registrationId`. They pass it to `Class.forName`, store the result in `classObj`, and build the notification `Intent` with that class. The value is an activity class name, not a registration ID. Anyone searching the receiver for registration-ID handling will land on these lines and be misled. The alert-dialog branch, case 2, pulls the "m" and "u" entries from `messageTypeValueMap` into `messageValue1` and `urlValue1`. The numeric suffixes only exist to avoid clashing with names in other branches. Case 3 fetches `messageValue3` and `urlValue3` and then just breaks, so those reads do nothing.

The cause is plain naming drift. I plan to rename locals and drop the unused reads, without restructuring anything. The preference value becomes `className`, the resolved class becomes `activityClass`, and the case 2 values become `alertMessage` and `alertUrl`. The names `alertMessage` and `alertUrl` still don't collide with the `urlValue` used in the notification path. The duplicated notification block is an obvious candidate for extraction into a shared helper. I'm leaving that out on purpose so this change stays a pure, reviewable rename. Both copies get identical renames so they don't diverge in wording.

Behaviour should not move. The `Class.forName` failure path still only prints the stack trace and leaves the class null. The intent is then built with that null class, just as before. I'm not touching that here, but it probably deserves its own look later. The case 2 values are captured by the anonymous `OnClickListener`, so they must stay `final`, and they do. The checks for null, empty and the literal "null" string stay identical. Removing the case 3 reads is safe: `Map.get` has no side effects, and neither local is referenced before the `break`.

Nothing outside these methods should need to change, since all renamed identifiers are locals. It is still worth a quick search to confirm nothing else depends on this structure.

For verification, no new test is strictly required, but a test around message handling should pin down three things. When the splash-screen activity constant is null, the notification intent targets the class named in the stored preference. It carries `PUSH_INTENT_DATA` only when the URL is a real value. For type 2, the dialog's OK button loads the supplied URL, or falls back to `Constants.url` when the URL is empty or "null". Type 3 should produce no visible effect.